The action sheet and the other list screens type their Groupie adapters with an unclearly named view holder, `a_2`, from `app.groupie.viewholder`. Everyone should use Groupie's standard Kotlin-extensions `GroupieViewHolder` so the adapter types are readable and stay consistent with the library and across the app.

`BaseActionSheet` declares `protected var adapter = GroupAdapter<a_2>()` and imports `a_2` from `app.groupie.viewholder`. Many other places are built on the same type: carousel adapters, fragments such as `RenraVoFragment`, `OrderDetailFragment` and `UpgradeFragment`, and items such as `PagerItem`, which extends `b_2` and binds with `a_2`. Changing only this sheet would give `GroupAdapter` generic arguments that don't match across the app. Casts like `recyclerView.adapter as? GroupAdapter<a_2>` in `BraleNiaLiveDataObserver` would then quietly stop lining up. So the import and the type parameter both become `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`, and the other files move together.

I'm replacing the type instead of adding an alias to keep the change mechanical and avoid a second name for the same thing. The open question is whether every item added to this sheet's adapter is typed for `GroupieViewHolder`. Any item still on the old base classes needs a look. Subclasses that reference `adapter` should compile unchanged. A test should build the sheet, add items, and confirm that they bind.